StatisticsFragment, and several sibling fragments, call Android framework and support-library methods through short, meaningless names such as l(), a(...), d(...) and y(). Readers cannot tell what these calls do or which lifecycle callbacks the fragment overrides, so the code is hard to review and easy to break. The fragment should use the standard, readable Fragment and support-library names for getting the context and string resources and for its activity-created and destroy callbacks. Behaviour must stay the same: refresh colours, filter labels, day mapping, toolbar title, chart titles and request cleanup.

StatisticsFragment extends ToolbarFragment and reaches the framework through a few one-letter methods. l() is passed to ContextCompat.getColor and NetworkUtils.isNetworkAvailable, so it is used as the Context. a(int) takes a string resource id and returns text for filter labels, chart titles and the toolbar title, so it acts as string lookup. The fragment also overrides d(Bundle), which calls super and then runs setupStateView, setupRefresh and setupFilter, and y(), which calls super and then cleans up request3's subscription and the filter popup. Why these names exist is unclear, but the call sites show what each one does.

The trouble is readability and intent. A reader has to infer from each argument that d is the activity-created hook and y is the destroy hook. The @Override annotations only prove that some supertype declares those names. They do not prove that the methods are the real lifecycle callbacks. Using onActivityCreated and onDestroy makes it clear that setup runs once the activity exists and that cleanup runs on destroy. I also need to confirm that ToolbarFragment, or whatever it extends, still compiles and dispatches to these names after the sibling fragments move the same way.

I am renaming to the standard API rather than adding helper wrappers or documenting the short names. The sibling fragments (AvailabilityBulkUpdateFragment, AvailabilityListFragment, ReviewsDetailFragment) are switching to getContext(), getString(), getResources(), ViewCompat.animate(...).alpha(...).setDuration(...).start(), notifyDataSetChanged() and scrollToPosition(). Following the same plain framework names keeps this fragment consistent with them. A local alias would only add another unclear name.

Edge cases mostly concern timing. getContext() can return null when the fragment is not attached, and getString throws in that state. setupRefresh runs from onActivityCreated and requestData is triggered from the UI, so both should run while attached. If a refresh callback fires after detach, behaviour should match today's, assuming l() and a() had the same attachment semantics. I will check that rather than assume it. The adapter's getView also calls ContextCompat.getColor(getContext(), ...) for the selected and unselected rows, black87 on greyThree versus black87 on white100. That code runs only while the popup is showing, so it should be fine. The comment in onDestroy still says b() is called on the subscription, so that wording probably deserves a look too.

getFilterDays compares the chosen label against the same string resources that getFilterLabels produces. Both must use the same lookup, otherwise the mapping drifts and every filter falls back to the default. After the switch, both use getString consistently. The chart titles for reservations, pageviews and conversion rate, and the toolbar title, go through the same lookup.

A test should pin down the filter mapping. Yesterday gives 1, last seven days gives 2, last 30 days gives 3, last month gives 4, and any unknown label falls back to 2. A test should also check that getFilterLabels returns the four resource strings in selectedFilter order. On the lifecycle side, a Robolectric-style test should start the fragment and assert that the refresh colours and state view are set up after onActivityCreated. It should also destroy the fragment with a pending request3 and assert that the subscription is released. Finally, with no network, requestData should show the ERROR state and re-enable the controls.